Every BSSL string builder stamps the current date by repeating the same synchronized block around the shared, non-thread-safe DATEFORMAT. Builders such as the ARV registration one should get today's date from one common place, so no builder can forget the lock.

Right now ArvRegBsslStringBuilder, like the ARV Besch, A1a Entsendung, A1a Ausnahme builders and the base build in AbstractFvBsslStringBuilder, locks DATEFORMAT itself, formats new Date() and appends the result as the date field. The locking is needed because the formatter is a shared DateFormat. Copying it into each builder makes it easy to miss in the next one. I am adding a protected static formatToday() to AbstractFvBsslStringBuilder that keeps the lock on DATEFORMAT inside. Every builder then calls it, and AbstractArvBsslStringBuilder probably inherits it from there, which I still need to check.

I could switch to a thread-safe DateTimeFormatter or a ThreadLocal instead. But getDateFormatter() still hands out the same DateFormat, so other callers may depend on that object and its lock. For that reason I lock on DATEFORMAT itself and not on a new monitor. In this builder the java.util.Date import becomes unused and goes. A test should check that the date field still equals today's date in DATEFORMAT, at the same position after the Meldedaten and before the empty BKZ field, and that concurrent builds produce well-formed dates.